BitmapFont draws its glyph strips with a raw anchor number, 4 | 16, instead of the named MIDP anchor constants. That makes the alignment hard to read and easy to get wrong. The drawing calls should state the top-left anchor by name, and rendering should stay exactly the same.

In the glyph loop and in the special-character branch, BitmapFont clips to one cell of glyphWidth by glyphHeight. It then draws the whole strip image shifted left by index times glyphWidth. Both calls pass 4 | 16 as the anchor. In MIDP, 4 is Graphics.LEFT and 16 is Graphics.TOP. The existing comment already explains the top-left placement, but a reader still has to decode the bits to check it. Related drawImage calls elsewhere, probably written as the literal 20, get the same treatment. Those I replace with Graphics.TOP | Graphics.LEFT.

Both forms evaluate to 20, so pixel output cannot change. I use Graphics.LEFT | Graphics.TOP here rather than restructuring the clip logic, because the only aim is readability. The x - glyph * glyphWidth offset and the glyphAdvance stepping stay untouched. A rendering test should confirm that a known string draws identical pixels before and after.